The developer feature flags screen has no menu of its own. Its reset action sits in one numbered branch of a menu provider shared with other screens. The screen should own its menu, and reset should still return every flag to its default and refresh the list.

Today the fragment registers MenuProviderImpl(this, 2) against viewLifecycleOwner. The kind-2 branch casts the fragment to FeatureFlagsFragment and its viewModel to FeatureFlagsViewModel. It calls flagStore.reset() and then launches a FeatureFlagsReload coroutine, returning true without waiting for it. Choosing behaviour by a bare integer hides what the screen's menu does. I'd rather give the screen a provider typed to FeatureFlagsFragment that inflates menu_feature_flags, handles action_reset and returns false for any other item. I keep viewLifecycleOwner so recreating the view doesn't add a second menu.

Resetting goes through FeatureFlagStore.reset(), which removes the "feature_flags" preference and sets flags to an empty map. I rely on the screen's load to publish the rows again instead of launching a reload by hand; that load observing flags still needs a look. The cast of languageProvider.repository to FeatureFlagStore also needs checking. The shared provider's old branch should delegate to the new class so any remaining kind-2 callers keep working. The applyListDefaults alias keeps existing call sites compiling. A test should show that reset empties the flags and the stored preference and returns true, and that other items return false.